Many @Serializable classes report missing required fields through a project helper, EatsSharingUtils, which is called as throwMissingFields in some classes and throwMissingField in others. They should instead report missing fields through kotlinx.serialization's own missing-field error. That gives one consistent failure path across all models and drops the dependency on an unrelated utility class.

Each synthetic constructor checks seenMask against a required-bits constant: 1 for a single field, 3 for two, 7 for three, 15 for four. On a mismatch it calls EatsSharingUtils with the mask, the constant and the serializer's descriptor, then does `throw null` so the final fields are never left unassigned. In AdvertBaseContext and a few others the call is throwMissingFields, while elsewhere it is throwMissingField. That inconsistency suggests the helper's role is muddled. I'll point every call site at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, which takes the same three arguments and throws a MissingFieldException that names the absent fields.

I keep the mask checks and the trailing `throw null` untouched. In AdvertBaseContext the descriptor comes from AdvertContextSerializer rather than an AdvertBaseContext serializer. The change preserves this, but it probably deserves a look, because it decides which field names the error reports. The same applies to ThemedTextPayload using AvatarInfoResponseSerializer. Each file needs the new import. Once the callers are gone, I should check whether the EatsSharingUtils helpers have any remaining users.

A test should deserialize JSON that omits a required field. It should assert a MissingFieldException naming that field, and check that a complete payload still deserializes.